In SponsorActivity, two Button fields, `Btn_right` and `btn_right`, differ only by letter case. The first one holds the `btn_right2` view. This is easy to misread and breaks Java field naming. Rename it so the field name is plainly distinct and matches the view id it binds. Behaviour must not change.

Right now `Btn_right` is declared beside `btn_right`. In `initView` it is bound to `R.id.btn_right2` and set to `View.GONE`. Two fields that differ only by case invite mistakes: someone can easily hide or wire up the wrong button. An uppercase first letter also goes against Java's lowerCamelCase convention for fields. Naming the field `btn_right2` after its layout id says exactly which view it holds and removes the case collision. It is a pure rename. The lookup and the GONE visibility stay as they are.

I still need to check the rest of the class for any other reference to `Btn_right`, such as click handling, and rename each one. Otherwise the build breaks. There is nothing to test for behaviour. The checks are that the class compiles and the screen shows no visible change, with the second right button still hidden. The similar local rename in TalentRankingList, `textHead` to `imgHead`, follows the same clarity goal.